The browser-scheme handler still starts the browser through the old helper path. It builds a `BrowserIntentExtras` with the target blank, no parent and URL-scheme flags, and it checks the Kakao TV viewer through the old entry point. The other scheme handlers are moving to a single typed way of opening the browser. This handler should behave as before, with the same Kakao TV short-circuit, new-tab opening and tracking, but launch the browser the same way the others do.

Today `processUriScheme` first asks `KakaoTVPlayerUtils.showKakaoTvViewer` whether the URI belongs to the Kakao TV viewer, and if so returns true without opening the browser or tracking anything. Otherwise it fills a `BrowserIntentExtras` with `targetBlank`, `targetNoParent` and `byUrlScheme` all true. It passes that to `BrowserUtils.startActivityAsBrowser` with the intent from `getBrowserIntent` and `false`, then fires the `ProtocolTiara.customScheme` event with format "http". The Kakao TV check is being renamed to `openLinkedVideo` across callers, so this call site has to follow. The extras-plus-helper pattern is being replaced by `BrowserActivity.start` taking a `BrowserRequest`.

The three flags map directly onto `BrowserRequest.OpenUrlAsNewTab(uri.toString(), noParent = true, byScheme = true)`: the new-tab request carries target blank, and the other two flags are named arguments. I won't keep a local extras object, since the request type expresses the same intent. The imports for `BrowserIntentExtras` and `BrowserUtils` go away. The ordering must stay as it is: the Kakao TV short-circuit comes first, and tracking happens only after the browser starts. A test should check that a Kakao TV URI returns true with no browser start and no tracking. It should also check that any other URI starts the browser with a new-tab, no-parent, by-scheme request carrying the full URI string, and then tracks once.